The homework feedback screen in supervision study can show a teacher's review as a voice recording, but nothing checks what happens when a student pauses that recording and presses play again. The wanted behaviour is that playback carries on from where it was paused rather than starting over, with the elapsed time on the row showing the resume point. The list should also show the recording's full length before playing. This matters because reviews can be long, and a student who pauses partway should not have to listen from the beginning again. A test should pin this behaviour down.

The existing supervision tests open the study screen, click into a task and drive the pages against the local backend. The face-question test already checks recording and state changes. Nothing yet reaches the homework image-feedback screen, InspectorFeedBackImageActivity, with a spoken teacher review in it. So I want a test that goes from the "课后作业：归纳概括一题" row through tv_look into that screen and exercises the audio row in rcv_audio.

For the fixture, I put a teacherReply array on supervisorTask 2 in the backend store. It holds one entry of type 3 whose relateInfo is an mp3 path under ApiUrls.BASE. I'm inferring from the screen's adapter that type 3 means audio; that still needs a look. To give the player a real length, I set ShadowMediaPlayer's media info provider to a 60_000 ms duration. Then the end-time label should read "01:00", which also proves the row is bound to a prepared player.

The awkward part is timing. The screen probably loads the homework in onCreate and again in onResume. If so, the adapter can be replaced after it first appears, and a row I grab too early would belong to a list that is thrown away. Rather than hook into the activity, I wait while ticking until the adapter exists and about a second has passed, so the last load has landed. Only then do I lay out the list at a fixed height and take child 0. A comment in the test explains why, since a bare wait looks arbitrary.

For the pause-and-resume sequence, I click rl_mp3 to start, then idle the main looper for five seconds so the shadow player and any progress handler advance. I click again to pause and once more to resume. The start-time label may already say "00:05" from the progress updates before the pause. To avoid asserting on a stale value, I blank tv_start_time before resuming, wait until something writes it again, and then expect exactly "00:05". If the player restarted from zero, the label would read "00:00" and fail.

Beyond the new imports (Looper, Duration, fastjson's JSONArray and JSONObject, ApiUrls and the image activity), nothing else should need to change for the test itself. If the assertion does not hold against the current adapter, the fix belongs in the audio row's play/pause handling, not in the test. I keep the test to the behaviour a student sees: full length shown, and resuming from the paused position.